When the OAuth definitive-token command fetches a token, the reader over the HTTP response body is never closed. Over repeated token requests this can leak streams or connections. The body should always be released once it has been read, whether parsing succeeds or fails, and the rest of the behaviour should stay as it is.

Right now the command posts to the URL held in the LINKACESSOTOKENOAUTH parameter and wraps the entity's content stream in a BufferedReader. It reads one line and passes it to JSONObject.fromObject, and then the reader goes out of scope without being closed. URISyntaxException, HttpException and IOException are caught and logged, which leaves the result null for getResposta. The problem is the unclosed reader. Closing it also closes the underlying entity stream, and that is probably what lets the HTTP client reuse or release the connection.

I'll use try-with-resources around the reader rather than a finally block that calls close. It is shorter, it closes even when fromObject throws, and an IOException from close lands in the existing catch. The single-line parsing, the comment and the error handling all stay as they are. A test should check that the content stream is closed after a successful parse and also after an exception during reading.